PrimeFrProvider still depends on the project's own HttpClient and RequestBuilder wrappers, while the surrounding providers and repositories are moving to OkHttp directly. The provider should take an OkHttpClient and build its requests with OkHttp, so it plugs into the same shared client setup as the others.

Right now the provider takes an app-level HttpClient in its constructor and fetchPage builds requests with RequestBuilder before attaching a browser User-Agent, the given Referer and a French Accept-Language. Other classes such as FrenchDubProvider, StreamLinkResolver and RawHttpFetcher are switching to OkHttpClient and Request.Builder, so this one would otherwise be the odd one out. Callers constructing it will then hand in an OkHttpClient and fail to compile against the old type. I'll change the constructor parameter to OkHttpClient and swap RequestBuilder for Request.Builder. I'll also widen the client from private to internal so code in the same module, probably tests, can reach it.

The header calls and the runCatching wrapper, which yields null on any failure, stay as they are. The rest of fetchPage and the other HTTP call sites still need a look for wrapper-only members, such as an isSuccessful() method where OkHttp uses a property. Every place that constructs PrimeFrProvider has to pass an OkHttpClient now. A test should check that fetchPage still sends the three headers and returns null on a non-success status or a network error.